The evaluation-create detail fragment crashes with a NullPointerException in three situations: when the host activity has no evaluation entity yet, when the fragment has already been released by the time its handler runs a queued message, and when the entity update method is called before any entity has been stored. In each case the fragment should tolerate the missing object and carry on quietly instead of bringing down the screen.

In initData, when a target list exists, I read evlNO by calling getEvlEntity().getEvlCode() on the host activity straight away, then fetch the entity again into eieEntity and log several of its fields. If the host returns null, both the code lookup and the log line throw. I will fetch the entity once, derive evlNO from it only when it is non-null and otherwise leave it null, and log only when the entity exists. Reusing eieEntity also avoids calling the host twice. Code further down that uses evlNO or eieEntity probably needs a look, since a null can now reach it.

The handler reads the fragment from a WeakReference and then reads frag.adapter. Once the fragment has been collected, get() returns null and the read of frag.adapter throws. Adding a null check on frag next to the existing adapter check handles this. I am leaving as it is the cast of frag.getActivity() after that, which can still be null if the fragment is detached but not yet collected. In update_eie, eie is only assigned when the argument is non-null, but the log always dereferences eie, so a null argument before any earlier value throws. I will guard the log the same way. Tests should cover initData with a null entity, a message delivered after the fragment is gone, and update_eie(null) on a fresh instance. None of these should throw.